The player screen is written against short, unclear names: a base class `h_2`, a fragment manager type `r`, a transaction type `a0`, and calls such as `r()`, `i`, `d`, `H` and `h`. Nobody can tell what the activity does with its fragments without guessing. It should read in standard AndroidX activity and fragment terms, and behave exactly as it does now. The surrounding screens, such as settings, the overlay pager and OTP input, are being brought to the same standard.

Today `PlayerActivity` extends `h_2`. It picks a fragment and a tag: `PlayerFragment`'s class name for the general player, or another tag in the other branch. It gets a manager via `r()`, builds a transaction with `new d.k.d.a(fragmentManager)`, calls `i(R.id.root, fragment, fragmentTag)` and then `d()`. In `onDestroy` it looks up the fragment with `H(PlayerFragment.class.getName())`. If that finds something, it removes it through `h(fragment)` and `d()`; either way it then clears the handler's callbacks. The comment there says the Dailymotion fragment is deliberately left to the activity's own teardown. From the way they are used, I read `i` as a replace into the container, `h` as a remove, `H` as a lookup by tag and `r()` as the support fragment manager. I read `d()` as the plain commit, as the settings and overlay screens show.

I will express this with `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `findFragmentByTag` and `remove`. For the commit I switch to `commitAllowingStateLoss()` rather than plain `commit()`, because the removal runs in `onDestroy`, after state is saved, where a strict commit would throw. The lookup must stay keyed to `PlayerFragment`'s tag only, so the Dailymotion case stays untouched, and the handler cleanup stays as is. A test should pin down three things. After launch, a fragment sits in `R.id.root` under the expected tag. After destroy, the `PlayerFragment`-tagged fragment is gone. Destroying with no such fragment removes nothing.